On the discount home screen, only one kind of list row can open a discount's detail, because the click handler accepts just that row type. The other rows (middle, last and lone rows) should open the detail too, with the right discount id and category. The list should also reload whenever the screen comes back into view, and its state updates should follow the fragment's lifecycle like the other discount screens.

Today openDiscountDetail accepts only a DiscountItem. It reads the id from item.entity().discountId and passes the category through addSerializableParam. The rows are now modelled on a common BaseDiscountItem, so I am widening the parameter to that base type. Every row carries discountItemInfo, so the id comes from discountItemInfo.activitySeq. The base class derives autoDiscount from whether the info is a DiscountActivitySimpleDTO. That keeps the existing rule: AUTO_DISCOUNT when autoDiscount is true, DISCOUNT_CODE otherwise. The category goes in with putSerializable, which is probably the call the route builder offers. I still need to check it on RouteBuilder3, and check that the detail screen reads "discount_id" as the activity sequence.

The reload currently hangs off an override with the unclear name E0. I am moving it to onResume, which is the lifecycle point I actually want, and keeping the super call first. discountList is already observed through observeInFragment, but uiState uses plain observe with the fragment as owner. I am switching uiState to observeInFragment for consistency, matching the edit screen. The stale "super.E0" wording in the doc comment needs updating too.

A test should check three things. Tapping a first row, a middle row and a lone row all navigates with discount_id equal to activitySeq. Automatic-discount rows send AUTO_DISCOUNT and code rows send DISCOUNT_CODE. Resuming the fragment triggers refresh().